The generated activity classes compare against bare numbers where the Android platform already defines named constants. API-level checks use literal 11 and 18. The action-bar home check compares item ids with 16908332. The show-as-action flag is passed as 1. Each number needs a nearby comment to explain what it means, and a reader has to trust that the comment is correct. We want the same behaviour expressed through the platform's own names. That makes the intent readable at a glance, lets comments drop the "the value N is…" explanations, and keeps the activity classes consistent with each other.

Today this activity gates the reflective invalidateOptionsMenu call and the reflective setShowAsAction call on SDK_INT >= 11. The delayed Back-key handling is gated on SDK_INT >= 18. onOptionsItemSelected treats an item id of 16908332 as the home/up item and raises activity_actionbarhomeclick. setShowAsAction is invoked with the argument 1. The surrounding comments exist largely to tell the reader what these numbers are. Nothing is wrong at runtime. The problem is that every number is opaque and depends on a comment being correct.

I'll replace 11 with Build.VERSION_CODES.HONEYCOMB and 18 with VERSION_CODES.JELLY_BEAN_MR2. I'll use android.R.id.home for the id and MenuItem.SHOW_AS_ACTION_IF_ROOM for the flag. These are compile-time constants, so javac inlines their values. The reflection stays for the reason the comments give: the methods are missing below API 11, and a direct call would tie the class to a newer API. Referencing the constant SHOW_AS_ACTION_IF_ROOM from the same class is fine, because inlining means no field lookup happens at runtime on old devices. The compile SDK must of course define these constants, which it probably already does. I'll trim the comments so they keep only their rationale and drop the value explanations.

The comparisons keep the same operator, >=, so the boundaries do not move: API 11 still reflects, and API 18 still posts HandleKeyDelayed. The Back-key condition here already uses KeyEvent.KEYCODE_BACK, so only its SDK bound changes. The sibling activity classes carry the same literals, in some places including keyCode == 4, and those need the same treatment so they stay uniform. I should grep the remaining activity classes for 16908332 and the bare >= 11 and >= 18 checks.

A test should pin down that the behaviour is unchanged. The home item must still fire activity_actionbarhomeclick and return true. Items marked addToBar must still get if-room placement on API 11 and above. Back on API 18 and above must still be reported as consumed and dispatched later. Below 11, the menu must build without the reflective calls.